In the member test, the local holding the intent captured after tapping the share icon is called `text`, which reads like the shared message rather than the share intent. The name should say what the value is, so the assertions read clearly and match the naming clean-up in the other UI tests.

After clicking `R.id.img_share`, the test takes the next started activity from the shadow and names it `text`. It then checks that its action is `Intent.ACTION_SEND` and that its `Intent.EXTRA_TEXT` ends with the expected playstore link and sponsor ID. Calling an Intent `text` is confusing next to `EXTRA_TEXT`, because `text.getStringExtra(Intent.EXTRA_TEXT)` looks like it reads text from text. I'll rename it to `share`, for the share action that produced it. This matches the home test, where the helper `loaded` is becoming `loadedUrl` to say what it returns.

This is a pure rename. The action check, the suffix string, the `checkActivities(true)` call and the WhatsApp toast check that follow all stay exactly the same. No other use of the variable needs updating, and the test should pass unchanged, pinning down the same share behaviour.